NavigationDispatcher cannot be used where a channels.SpellCheckBridge is expected. Today it only implements a long list of interfaces and extends nothing, so callers that take the spell-check bridge type cannot be handed a dispatcher. It should be usable as that bridge, alongside all of its current roles.

NavigationDispatcher is a final class that extends nothing and implements many interfaces: CallHandler, ScoreFunction, io.flutter.plugin.editing.a_2, FragmentCallback, NavigationSessionApi, LocationCallback, OverlayStyleSource and others. The class comment says each instance serves one role and casts its payload to the type that role expects, so a call meant for another role fails with ClassCastException. Because the bridge is a class, not an interface, the only way in is for NavigationDispatcher to extend channels.SpellCheckBridge. Adding it to the implements list would not compile. VersionHandler is getting the same treatment with app.flutter.engine.EngineHolder, so this probably follows a wider pattern.

Before relying on this, I need to check that SpellCheckBridge has a constructor the dispatcher's constructors can call, whether implicitly or through super. I also need to check that none of its methods clash with ones the dispatcher already defines, and that it has no abstract members left unimplemented. A test should assign a dispatcher to a SpellCheckBridge reference. It should also confirm that the existing interface roles still behave as before.